The schedule adapters start the order screen with a bare integer "action" extra, 2 for editing an existing order and 1 for booking a new one. A reader cannot tell what those numbers mean. Name these schedule entry actions once, and share them wherever the schedule opens the order screen.

In SpaceEventAdapter, a slot with exactly one event opens the order activity through ActivityFactory with action 2, the orderId, and the date and space extras. The new-order branch passes action 1 with orderDate, spaceId and spaceName. The same literals appear in EventAdapter and in the other copy of SpaceEventAdapter. One of those copies even needs a comment to explain what "action 2" means. The values are probably matched against literals in the order activity as well, so any drift would fail silently. That is why I want named constants in Constants instead of per-file fields or a comment.

The constants must keep the values 2 and 1. The receiving side still reads the same integers, and behavior must not change. Every sender has to switch together, and the order activity's handling of these values probably needs a look so it reads the same names. A test should check that each branch still sends action 2 for edit and 1 for add, along with the same extras.